In the point of sale, when the product-groups screen is enabled, searching by code (for example "lav01") can find exactly one product. That product should be added to the sale at once, with quantity one, so the total reflects it. Today this path has no test.

The test class already covers selling "Lavagem" through other routes, each checking the items sold and their quantities. The search that runs from the groups fragment, with the "mostrarGruposPdv" setting on, has no test of its own. I want one that pins down this behaviour: a search through fragmentGrupos.processarInformacaoPesquisa that matches a single product sells it immediately rather than just listing it. The test should also show that the match ignores case, since the product code is "LAV01" and the search is for "lav01". I still need to check how that method treats several matches or none, but this test covers only the single-match case.

The test sets the boolean, inserts one product priced at 10.0 off the main thread using the existing fora helper, opens the activity and waits for the fragment's view. It then searches, waits for viewModel.total to reach 10.0, and asserts that vendidos contains only "Lavagem" with quantity 1.0. Waiting on the total avoids timing races. No production code needs to change.